Choosing the CLEAR voice beautifier preset does not read back correctly: after setting CLEAR, asking for the current preset returns VOCAL_CONCERT. Every preset should come back as the one that was set, so apps can show the user's actual selection.

Right now convert2EffectType sends both CLEAR and VOCAL_CONCERT to EffectType.loud_and_clear. The reverse lookup, getBeautifierPreset, turns loud_and_clear into VOCAL_CONCERT. It already maps MIC_2_BelCanto_QC to CLEAR, but no preset ever produces that type. The comment above the switch records this mismatch. I could special-case the getter or track the last preset separately. The simpler fix is to point CLEAR at MIC_2_BelCanto_QC in convert2EffectType. That matches how the new RCRTCVoiceBeautifierPresetType pairs CLEAR with that type, and it leaves VOCAL_CONCERT on loud_and_clear.

With that mapping, the getter becomes a real inverse. Its comment should say so and keep the caveats that still hold: original and unlisted types give NONE, and a null eType still throws NullPointerException at the switch. A test should set each preset, CLEAR especially, and check that getPreset returns the same value.